In the forgot-password screen, the helpers that build the JSON request bodies for the phone-code request and for the password reset store the body in a throwaway local and then return it. Lint flags this redundant variable. The wanted outcome is tidier code with no lint warning and the same request content.

Each of the two body-building methods in ForgetPwdActivity fills a JsonObject and passes its string to RequestBody.create with the "application/json" media type. One method sends phone and type "1". The other sends username, password and code. Each then assigns the result to a local named body and returns that local on the next line. The local adds nothing, and the IDE marks it as redundant. I return the create call directly and leave the properties and media type as they are, so every request stays byte-for-byte the same.

I could move all these builders into one shared helper. The same pattern appears in the reading activities, so that would also be reasonable. But that is a bigger refactor, and this is only a cleanup pass, so I make the same one-line fix in those activities too. The behaviour does not change, so a test only needs to confirm that the JSON sent is unchanged.